The Robolectric tests for the personal screens (address, comment, course, profile) each carry their own private copies of the same small helpers. These cover clicking a view and draining the main looper, reading a TextView's text, following the next started activity, waiting for a RecyclerView to reach a row count and laying it out, and finding a fragment's view. The copies have already drifted, for example in layout heights and argument types. I want one shared set of these helpers that every test uses, so that a fix to any of them applies everywhere. Test behaviour must not change.

In the address test, `click` performs a click and idles the main looper, and `text` casts a view found by id to TextView and returns its text. `next` pulls the next started intent from the shadow activity, asserts its component class, and builds and sets up that activity. `awaitRows` waits on `R.id.recycler` until the adapter exists and reports the wanted item count, then measures the view and lays it out at 1080 by 4000. Two test bodies repeat that measure-and-layout pair by hand: once after toggling the default checkbox, and once after the adapter is swapped by an edit. The comment and course tests hold near-identical `click`, `text`, `tab`, `rows` and `buy` helpers. Their `rows` looks up `R.id.xr_view` inside a tab, and the course version lays out at 6000. The profile test's `text` takes an Activity rather than a View and has its own `next`.

The cause is plain duplication. Nobody shared these helpers, so each file grew its own, and the small differences between them show where the copies have drifted. `TestServer` is already the class every test imports for `await` and `newUser`, so the generic view helpers belong there as static methods: `click`, `text`, `layout`, `rows`, `tab` and `started`. Tests can then import them statically and keep the call sites reading as they do now. The activity-following helper goes under `AppStart.next`, and the tests call it qualified.

I am choosing not to keep the per-file helpers and make them delegate, because that leaves five names per file to maintain for no gain. A base test class is another option, but it would force an inheritance relationship on Robolectric test classes that currently need none. Static imports are the least invasive choice.

The shared `rows` should take the RecyclerView itself, not a tab view. The address list lives at `R.id.recycler` while the tab lists use `R.id.xr_view`. Taking the view lets the address test's `awaitRows` shrink to a cast plus one call, and the tab tests pass their own lookup. The layout step becomes its own helper, `layout`, because the address test needs to re-lay-out after an adapter swap or a checkbox change without waiting on a count. `rows` should call `layout` so the two paths stay the same.

The edge case to watch is layout height. The course list needed a taller viewport than the address list, and one shared height has to be at least as tall as the largest the old helpers used. Otherwise lists with headers and footers would stop binding their last children and `getChildAt` would return null. The `text` signature also has to work for the profile test, which used to pass an Activity. Passing a View root probably works if those call sites switch to `getWindow().getDecorView()`, but each one still needs a look. The duplicated `buy` in the comment and course tests needs a single home too, and the unused imports (Activity, Intent, TextView, assertNotNull, fail, Fragment types) have to go from each file.

No new test is needed, since this is a behaviour-preserving refactor. The existing address scenarios must still pass: switching the default address updates the checkbox states and the personal screen's `tv_address`, the add screen shows "新增收货地址", and an edit shows "编辑收货地址", toasts "修改成功" and refreshes the row text. The comment, course and profile suites must pass unchanged as well.